When geofences are enabled from the geofence settings screen, the initial trigger is passed as a bare number, 1. Nobody reading the call can tell what that means. It should clearly say that fences trigger on enter when first added, so the intent is visible and stays correct.

In GeofenceSettings, when the user toggles fences on, the code calls GeofenceRegistration.enableGeofences with the checked fences and the literal 1 as the second argument. This is probably the initial-trigger value handed to the Play Services geofencing request. In GeofencingRequest, INITIAL_TRIGGER_ENTER has the value 1, so behaviour today is "fire an enter event if the device is already inside a fence when it is added." The problem is readability: a magic number hides that intent and invites someone to "fix" it to the wrong value.

I'm replacing the literal with GeofencingRequest.INITIAL_TRIGGER_ENTER and importing that class. I keep the parameter as an int rather than changing enableGeofences to take an enum, because that would ripple into GeofenceRegistration and any other callers, which I still need to check. Runtime behaviour is unchanged, since the constant equals 1. The disable path is untouched. A test could assert that enabling passes INITIAL_TRIGGER_ENTER through to the built request.